The validator rules for floating and PWM output settings are full of casts that do nothing. Examples are (BHonFloat) wrapped around calls to getParamAsFloat, (BHonEnum) around getParamAsEnum, and casts on values that already have the target type. They clutter the code, produce redundant-cast warnings, and suggest type uncertainty that isn't there. I want these casts cleaned out of StartupDelayRules and the sibling rule classes so the code reads plainly. Behavior must stay exactly the same.

In StartupDelayRules the request's AccessoryLoop bean is read through getParamAsFloat, and the result is cast to BHonFloat before it goes into bRequestStartupDelay. validateOnUnload does the same when it assigns to a local that is already declared BHonFloat. When the changed value is sent back in the response, startupDelay is cast to BHonFloat just so newCopy() can be called on it. Because these assignments compile into BHonFloat targets, getParamAsFloat probably already returns BHonFloat, which makes those casts redundant. The startupDelay cast is only redundant if that variable is declared as BHonFloat or as a type that exposes newCopy(). I still need to check its declaration.

The same pattern runs through the related rule classes. FloatingMotorTravelTimeRules casts getParamAsFloat and casts the results of facets.getf to float. NetworkSyncRules casts getParamAsEnum results to BHonEnum and getValue() to BEnum. PwmFullScaleRules and PwmZeroScaleRules cast getParamAsFloat, and another FloatingMotorTravelTimeRules casts String.concat to String. I'll remove each cast only where the expression's static type already matches. Where a value really comes back untyped, as with getBean and getParam, the cast is needed and stays. That is why I'm not writing a blanket sweep: I'm checking each site against its declared return type.

The edge case to watch is a cast that silently changes behavior. That could be a narrowing primitive cast, or a reference cast that would throw ClassCastException at runtime. These casts all match the declared type, so dropping them changes no bytecode semantics. A successful compile is the main check. The existing validator tests for load, value change and unload should pass unchanged. That covers the copy placed in the response bean still being a separate instance from the one in the device configuration.